Sharing a product to Weibo sends a link in which the product and sharer sit after a "#" fragment. When a friend taps that link on a phone with the app installed, it does not open the same product in the app with the sharer recorded as inviter. The shared link should open that product's page in the app, carrying the sharer's user id as the inviter.

Today CommodityActivity builds the share link as a fragment-style URL, productdetail under "#/", with productId and userId in the fragment. Android's intent filters and Uri query parsing work on the path and query, not the fragment, so a tap on that link probably cannot be routed into the app with the values readable. I am moving productId and userId into a plain query string on the root path. That is simpler than writing fragment parsing in the receiving activity. The in-code comment says GuideActivity opens this link, so its intent filter and the code that reads productId and userId probably need to match the new form. Whatever handles the link then needs to start CommodityActivity with the "id" and "inviterId" extras.

The existing MeJobsTest Weibo case checks the exact old text, so I will drop that string assertion. In its place I take the https part of EXTRA_TEXT and resolve an ACTION_VIEW intent for it through the package manager. Then I launch it and wait for CommodityActivity on top. The test should pin down that id is 101 and inviterId is "10001". That proves the link works from start to end, not just that it looks right.